The view-binding code in this fragment looks up required child views through a helper name and reports missing views through an error-reporting name that differ from what the rest of the app uses. Other fragments and adapters do the same lookups under their own names for the same thing, so the codebase has several spellings of one operation. The fragment should use the project's shared child-view lookup and shared error-reporting entry point. Its behaviour must not change: on a missing required child it reports that child's resource name and returns no view.

In onCreateView, AiFriendsParentFragment inflates fragment_ai_friends_parent and then checks its required children one at a time: adLayout, admob_native_container, loading_ad, nativeBorder, native_container, tabLayout and tabViewPager. Before each lookup it sets missingId, so if a lookup returns null the code falls through to the failure path. That path reports "Missing required view with ID: " followed by the resource name and returns null. The lookups go through ViewFinder.findChildView and the failure goes through ErrorLogger.fail. Nothing about that flow is wrong. The trouble is naming. Sibling code does the same lookup as ViewFinder.find or ViewLookup.findChildViewById, and elsewhere the click helper and fragment-usability helper are being renamed as well. The project is settling on ViewFinder.findChildViewById for lookups and an Errors object for failure reporting.

The fix is to rename call sites only. Every lookup in this method becomes ViewFinder.findChildViewById, keeping the same IDs, the same view argument and the same nullable casts. The failure call becomes Errors.fail, and the imports change to match: ErrorLogger goes, Errors comes in. I am not restructuring the nested null checks into the run/return@run early-exit form that AiTaskResultFragment uses, even though that form reads better. This change is meant to touch nothing but names, so a reviewer can check it mechanically and the order of missingId updates stays exactly the same. A larger refactor belongs in a separate change.

The edge cases are the ones the code already has, and they must survive as they are. Each missing child must still produce a message naming the first absent ID, because missingId is assigned before each lookup. The root is still cast to ConstraintLayout, and that cast throws for any other root type. When a child is missing, the method still returns null and the binding stays null. I need to confirm that findChildViewById has the same signature, ID first and then root view, and the same null-on-miss semantics as the old name. I also need to confirm that Errors.fail accepts a String the way ErrorLogger.fail did. Both checks are in the helper sources, which I should read.

Other users of the old names need updating together: SeeAllAiBotFragment, AiTaskResultFragment, TaskAdapter, and probably more binding code, or the build breaks wherever an old name lingers. A useful test inflates the layout with one required child removed at a time. It should assert that the reported message names exactly that child's resource and that the method returns null. A second test covers the complete layout and asserts that a non-null view and binding come back.